The async tasks across the app's activities are full of needless temporaries. Some variables are declared on one line and only assigned on the next. Others are placeholder locals that only forward a value once. These make the request-building code harder to read. The code should be tidied so each value is declared where it is produced, with identical request contents and behaviour.

In the profile image upload task, the `multiPartEntity` variable is declared with an explicit `MultipartEntity` type and then assigned on the following line. The WSParam and DeviceId parts go through the locals `wsParam` and `device_id`. Those are mutable `var`s that simply copy `Common.wsParam` and `Common.device_id` and are never reassigned or read again. I want the entity initialised at its declaration, and the two `StringBody` parts built directly from the `Common` fields.

The part names, their order and the values stay exactly as they are: ImageData, Action, WSParam, DeviceId, FileName. The server should see no difference. Type inference gives `MultipartEntity` the same type as before, so nothing downstream changes.

The same pattern shows up in the other activities and gets the same cleanup: `URL` and `HttpURLConnection` locals hoisted out of the `try`, `jsonString` pre-declared, duplicate `WebSettings` handles, and one-shot Picasso and Guillotine builder locals. In ActivityRegister, `str_profileImage` should probably stay a `var` until I check whether it is reassigned later.

A test only needs to confirm that the upload still builds and sends the same multipart fields with the same values.